In teen mode the app allows one hour of use per day, after which the teen password screen should appear. If the teen user sends the app to the background and then comes back, the rest of that hour apparently no longer runs out, so the lock screen may never show and the daily limit can be dodged just by leaving and returning. The remaining time should keep counting down across a background trip, and the password screen should still open once the hour is used up. A regression test should hold this in place.

The teen timer runs on Rx's computation scheduler, and the start of today's hour is read from the `sp_teen_last_time` preference. My guess is that the countdown is dropped when `TeenActivity` stops and is not started again on restart, so a pause/stop/restart/resume cycle leaves nothing to fire. The production side still needs a careful look to confirm where the subscription is set up and torn down. What has to hold is the user-facing rule: after a background trip the remaining minutes still run out and `InputTeenPasswordActivity` is launched.

To pin this down I want a test that does not wait in real time. I set `sp_teen_last_time` to 59 minutes ago and swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Then I open `TeenActivity` through an `ActivityController`, go home, and drive pause, stop, restart and resume, idling the main looper after stopping and after resuming. Advancing the clock by 61 seconds then crosses the hour mark. Faking the clock is more direct than pushing the stored timestamp past the hour, because that would only exercise the check on open, not a timer that survives the lifecycle.

There are a few edge cases. Other activities may be started along the way, so the test polls `getNextStartedActivity` until it finds the password screen rather than taking the first intent. It asserts that `key_data` is false on that intent; I read false as the time-ran-out case, though its exact meaning is worth checking against the lock screen. The scheduler override is global, so `@After` must reset the handler to null next to `TestSupport.closeScreens()`. Otherwise later tests would quietly run on a frozen clock. The user is freshly logged in, and `setLaunchCloseTeen(false)` keeps the teen shell from closing itself on launch.